The set-login-password screen test drives the form through its view binding: it writes into `passwordEditText` and `confirmEditText` and calls `performClick` on `loginButton`. The test should drive the form the way a user sees it, by the field hints and the button label. It should then check the same behaviour: short password, mismatched confirmation, and a successful set that lets the user log in.

Today `submit` in SettingLoginPwdActivityTest takes the activity, sets text on binding fields by their internal names, calls `step()`, and clicks `loginButton` directly. This ties the test to layout ids and skips what a user actually sees, so a renamed view or a wrong label could go unnoticed. The sibling tests for the phone-change screens are moving to the same style. I'll rewrite `submit` to take only the two strings and use `typeHint` with "请输入6-16位字符密码" and "请再次输入密码", then `clickText("确认")`. I drop the explicit `step()` on the assumption that the helpers settle the UI themselves; that still needs a check.

One catch is that "请输入6-16位字符密码" is both the hint of the password field and the expected error after "abc". `waitFor` may match the hint instead of a shown message, so the first check may pass without any message appearing. That still needs a look. I keep the `screen` reference from `launch` because the `isFinishing` check needs it. The mismatch case still expects "两次密码输入不一致", and the success case expects "密码设置成功", then that the screen finishes, then that `user/loginbypwd` returns "200".